In the coupon list adapter, the local variable that holds a coupon's "state" value is named `cpType`, so it reads like a coupon type. It should be named for what it holds, so the greyed-out styling logic for state null or "0" is easy to follow.

In `onBindViewHolder`, the code reads `data.get(position).get("state")` into a String called `cpType`. It then checks it for null or "0" to switch the money text colour to gray and set the grey line backgrounds. The name suggests a coupon type, which is misleading next to `cpDescribe` and the other fields. This looks like the same kind of misnaming I'm fixing elsewhere, such as `zhimaStatus` used for the "jdcom" flag and `la` for agreement text. Renaming it to `state` matches the map key exactly, and I think that is better than inventing a new term.

This is a pure rename. The variable is local to this method, so only its declaration and the condition inside the try block refer to it. I'll still check that nothing else in the method uses the name. Behaviour must stay the same: null or "0" still gives the grey styling. No new test is needed beyond confirming it compiles and coupons still render as before.